The paste handler in the lazy list screen casts cell entries to our own app focus handle type. The cells now carry Compose's standard focus requesters, so pasting digits would throw on the cast. Pasting should move focus to the right cell again.

When pasted text yields a non-empty `clean` string, the handler in LazyListBuilder picks a focus index of the smaller of `clean.length - 1` and 5. It then casts `cellLabel[focusIndex]` to `app.focus.FocusHandle` and calls `requestFocus()`. The cells are moving to Compose's `FocusRequester`, so that cast would fail at runtime. The smallest fix is to import `androidx.compose.ui.focus.FocusRequester` and cast to it instead. I'm keeping `cellLabel` as `List<Any?>` rather than retyping the constructor parameter, because that would spread into callers that still need checking. The comment above the cast also has to name the new type.

The index logic stays as it is. Four digits still focus cell 3, and anything longer than five digits is capped at index 5. `cellLabel` still needs enough entries, and every entry the cap can reach must really be a `FocusRequester`. So I need to check that whoever builds `cellLabel` now supplies Compose requesters attached to the cells. A test should paste one, four and more than six digits and confirm focus lands on cells 0, 3 and 5 with no cast exception.